The request-sending code in RequestSender is cluttered with needless aliases. A local copy of the context is taken just to read storage, a "sender" variable duplicates `this` only to pass the callback and check the channel id, and the short writer indexes with a redundant "+ 0". This noise makes the request path harder to read and review. The aim is the same behaviour (same URLs, parameters and byte layout) in plainer code, matching similar cleanup elsewhere.

Right now the send routine copies `this.context` into a local `gameContext`. Its only use is to read each named parameter out of storage through `ResponseHandler.readValue`. Further down it declares `final RequestSender sender = this`. That alias is used to check `context.channelId == 888888` and to hand the callback to both `HttpRequest` constructors, one with `alternateBaseUrl` and one with `baseUrl`. Both aliases point at exactly what the fields and `this` already mean. Nothing reassigns them in between, and neither is captured by an anonymous class that would need a final local. So I can read `context` and `this` directly and nothing changes. In `writeShort`, `array[offset + 0]` is simply `array[offset]`.

I am not changing any logic. Named values are still read from storage first, explicit `paramsToSend` are still applied after them, the blank-path fallback stays, and the same base URL choice is made. One point to check: `context` must be a plain field and not something shadowed locally in this method. The existing `this.context` read suggests it is. A test should send a request with named params on channel 888888 and on another channel. It should assert the URL base and the param map are unchanged, and that `writeShort` still writes the high byte at `offset` and the low byte at `offset + 1`.